Two photo pickers share a pager preview, a photo grid and an album list. Today each picker has to subclass those shared pieces and override several small hooks just to say how to get a picture's path, how to set the title, how to count a selection and what a tap does. These overrides are mostly one-line forwards, and some reach back through a cast of the shared activity field. The pickers should supply these behaviours when they build each shared piece, with no hook overrides, and neither picker should change in behaviour.

Right now PickerPreview declares two abstract hooks, pathOf and setTitle. It calls setTitle from its page-change listener and from show(), and calls pathOf in instantiateItem to load each page through Glide. The subclasses ImagePreviewController and PhotoPreviewHelper each override both hooks. Every override is a one-liner, and the setTitle ones cast the protected activity field back to their concrete activity type. The picker's grid adapter and album adapter follow the same pattern with more hooks.

My plan is to have each subclass pass a Function<T, String> for the path and a Consumer<String> for the title to the constructor. PickerPreview keeps these in private fields and calls them where it used to call the hooks. Then activity can become private, because no subclass needs it anymore. Those two are then simple method references, ImageEntity::getPath and activity::setTitleText. PhotoPreviewHelper still has to cast, but it does so once at construction. I am leaving the class abstract, since the subclasses add their own accessors such as getCurrentEntity and getCurrentPath. I'm choosing java.util.function types over new small interfaces, and the album and grid adapters get the same treatment so the three stay consistent.

One edge case is that the page-change listener is registered inside the constructor and captures the title consumer. Because both subclasses pass a method reference it is never null when the listener fires, and that is no worse than before. Every subclass constructor has to change, and I should check for other subclasses across the project. For tests, I want to confirm the title reads "N/COUNT" both after show() and after a page swipe, and that each page loads the supplied path.